File-type handling in the adapters and fragments relies on bare numbers. The code uses 1001 for video, 1002 for image, 1003 for audio and 1004–1006 for Word, Excel and PDF. It checks the SDK level against 29 and writes 1 into the MediaStore media-type column. A reader has to look these up or trust stray comments, and they can drift out of sync with the type utility. The codes should be referred to by meaningful names from the file-type utility and the platform. Behaviour must stay exactly as it is.

In this adapter, getBitmapThumnailByFileExtension switches on 1001 and 1002, and a comment maps those to video and image. The EXIF rotation branch runs only when SDK_INT is below 29 and the type is 1002. The delete path first updates the row's MEDIA_TYPE to 1, with a comment saying that means image. Every one of these literals duplicates a meaning defined elsewhere: the file-type codes belong to GetFileTypeByExtensionUtils, 29 is Build.VERSION_CODES.Q, and 1 is MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE.

The same numbers appear in ConnectionListener, ListViewAdapter, Doc_MultiFilePicker_Fragment and Images_MultiFilePicker_Fragment, so I'm doing this across the project and not just locally. I'm putting named TYPE_VIDEO, TYPE_IMAGE, TYPE_AUDIO, TYPE_WORD, TYPE_EXCEL and TYPE_PDF constants on GetFileTypeByExtensionUtils, next to getFileType, which produces the codes. A per-class private constant would just spread the duplication further. The constants have to be compile-time static finals, because they're used as switch case labels. Their values must stay 1001–1006 so that getFileType's return values still match. Probably getFileType itself should return the named constants too; that still needs a look. Once the names carry the meaning, the explanatory comments become redundant and can go.

Nothing should change at runtime. The comparison stays strictly less-than Q, the MediaStore value is still 1, and unknown types still fall through to a null bitmap. A test should check that each constant equals its previous numeric value and that getFileType returns the matching constant for a sample extension of each kind. It should also check that image thumbnails still get EXIF rotation only below Q.